In the card-list callback of SFMainAdapter, the variables holding the valid bank cards and the subset actually displayed are called `list` and `list2`. The names say nothing about their roles. Rename them so the card-rendering code is easier to read and maintain, with no change in behaviour.

In showBankCards, the code clears binding.llCards and takes response.validCardList into `list`. It then caps it at the first two entries via subList(0, 2) when the size exceeds 2, stores that in `list2`, and loops over `list2`, using the counter `i` to pick the overlap margin. The generic names make a reader trace the assignments to tell the full valid list from the shown subset, and the comments carry that meaning instead of the code. I'll rename them validCards and shownCards, which match what the comments already describe.

This is a pure rename. The size check, the subList bound, the loop and the counter keep their current logic. Both variables are local, so nothing outside this method refers to them. I'll still look at the rest of the callback body for any other uses of `list` or `list2` and update those too. A test can confirm that for five valid cards only the first two are rendered, and that repeated loads don't duplicate views.